In RequestClient, getBaseApi and getBaseWeb store the config lookup result in a local variable and then return it on the next line. Tidy this up so each returns the value directly. The behavior stays the same, and the code reads cleaner without the pointless temporary.

Both companion functions, getBaseApi and getBaseWeb, fetch the service bean for "com.nd.sdp.component.slp-sdk" from the AppFactory config manager. They read "base_api" or "base_web" with a null default, assign that to a local `property`, and return it right away. The temporary adds nothing, and Kotlin lint usually flags it as a redundant variable. I plan to return the chained expression directly and keep the `factory` local as it is. I don't want to collapse the body into an expression-bodied function, because that would widen the edit beyond what's needed.

The declared String return type and the evaluation order stay the same. If getProperty yields null, the result behaves exactly as it does today, so this is purely a readability change. Callers don't change. No new test is needed. Any existing tests that cover the returned base URLs should still pass unchanged.